The backup GenBank parser is unreliable. Its file readers swallow every exception and hand back a half-filled entry, so a blank sequence line or a broken LOCUS line goes unnoticed. A record without an ORIGIN section, such as a contig-only one, loses its features or fails outright. LOCUS dates stop parsing when the default locale is not English, and line splitting depends on the platform separator. Its worker threads also share data without proper visibility. Parse errors should reach the caller as IOException, and ORIGIN-less records should keep their features. Results should not depend on locale or platform.

Today `processFile(File)` and `processFile2` wrap their whole body in `catch (Exception e)` with an empty handler. A bad record therefore yields whatever `lastEntry` holds at that point. A blank line in the sequence block makes `linha.substring(10)` throw, and that is silently dropped. `processFile(File)` runs the header on `Thread1` and the features on `ThreadF`. Anything those threads throw dies with the thread and never reaches the caller, so a LOCUS line that `parseLocus` cannot handle also disappears. I want failures to surface as IOException, because the method already declares it.

For the threaded path, I give both threads an uncaught-exception handler that stores the throwable in a one-slot array. After the joins, if the slot is set, I throw an IOException around it. I considered moving to an executor and futures, but the workers are already `Thread` subclasses with their own queues. The handler keeps that shape. I narrow the catch to `InterruptedException | RuntimeException` and rethrow as IOException, and real read errors propagate unchanged. A `finally` calls `tf.terminado()` so that `ThreadF` still stops if something fails before the last batch. In `process`, the loop goes into a try whose `finally` sets `terminado()` on both workers, so a section that fails to parse does not leave them running. An interrupted join there now rethrows instead of only logging.

The worker queues are plain `LinkedList`s and the `done` flags are plain booleans, both shared across threads. I switch to `ConcurrentLinkedQueue` and `volatile` so the consumer sees adds and the stop signal.

Records without ORIGIN need care in three places. `processFile(GenBankReader)` passes `reader.readOrigin(0)` straight to `parseOrigin`, which throws on a missing section. I only call it when the result is non-null, so the entry from `parserFeatures` survives. In `processFile(File)`, the feature loop breaks only on "ORIG", so "//" would be fed to `ThreadF` as a feature line. I also break on "//". The sequence loops in both file methods then have to stop without reading further once the last line seen was "//". I guard the `readLine` with a check on the current line.

Entry switching races too. `process` starts a new `lastEntry` on a second LOCUS while the reference and feature workers may still be writing queued sections into the old one. When that happens, I call `terminado()` on both, join them and any origin thread, store the finished entry, and start fresh workers. A reused parser has a related problem. `Thread1` would swap `lastEntry` while `ThreadF` writes to it, so `processFile(File)` sets the previous entry aside before starting the threads. Locale and platform issues are simple: `sdfLocus` gets `Locale.US`, and `EOL` becomes "\n" because the buffers are built with "\n". The low-memory parser has the same two problems and gets the same fix, including its comment about line endings.

Tests should cover the following. A record cut before ORIGIN and ending in "//" yields all features through both the File and the reader entry points. A blank sequence line throws IOException from `processFile` and `processFile2`. A truncated LOCUS line throws IOException from `processFile`. Under a German default locale, "05-MAY-2014" parses to the same date in both parsers.